The scroll message's blinking hint at the bottom of the screen no longer fits the reworked Game canvas. It still asks whether the pointer is enabled and reads its strings through a text-bundle accessor. It should pick the touch hint or the key hint using the game's current input mode, and take those strings from the game's loaded text list. That way the prompt matches how the player is actually playing.

Right now, ScrollMessage blinks a two-line prompt at the bottom of the screen on every even frame. It chooses between string 56 and string 57 by asking Game.isPointerEnabled(). It reads the text via Game.getInstance().getTextBundle().getStrings(). The rewritten Game keeps its texts in a LanguageMenu whose public items vector gets refilled by build() when the language is chosen. So the hint should read from that list, through getTexts().items. The input question should become isTouchMode(), which I expect Game to expose. I still need to confirm that both accessors exist with those exact names and that the indices 56 and 57 still hold the touch and key hints in the new text files.

I'm leaving the drawing itself alone: the same smallFont.drawWrapped call, the same position two font heights above the bottom, the same width and anchor. Only the source of the condition and of the strings changes. Swapping accessors at the call site is simpler than adding a compatibility getTextBundle() to Game. One edge case: items is cleared and reloaded in build(), so the message must not be painted before that happens. A test should check that touch mode shows entry 56, that key mode shows entry 57, and that the prompt only appears on even frames.